The Fu Fei Tong activities keep the selected mode in a field called `paymentMode`, but the value tells how input is entered, not anything about payment. The name misleads anyone reading the about-screen click listeners. Rename it everywhere so the code says what the mode means.

`FuFeiTongAboutClickListener.onClick` checks `activity.paymentMode == 0` to decide which `initResult` index holds the about-screen detail. Mode 0 reads index 6. `FuFeiTongOtherAboutClickListener` does the same against `SelfservicePaymentFuFeiTongOtherActivity`. The field really records the input mode, so the name `paymentMode` suggests a payment-type distinction that isn't there. I'm renaming it to `inputMode`. Adding a comment or a new accessor would leave the wrong name in place, so a plain rename is better.

The field is declared on the activities, so the declarations and every reader and writer in those classes have to change together. The class-level javadoc in both listeners mentions the mode by name, so those comments get updated too. The behaviour stays the same: the same comparison and the same index choice. The existing note that mode 0 needs at least seven entries still applies. Any other use of `paymentMode` across the project still needs a search, since a missed reference won't compile. A test should confirm that mode 0 still launches the about screen with `initResult` attached.